The update test claims to check that the downloaded package ends up readable by the installer but writable only by the app. It changes the file's permissions itself just before that check, so it never shows that the update flow does it. The test should check the real result.

After the test confirms the installed file's bytes and that the process was killed, it calls `CommonUtils.modifyFilePermissions` on the install path. It asserts that this call returns true, and only then asserts that the POSIX permissions read "rw-r--r--". Because the test sets the permissions right before reading them, the final assertion would pass even if the update flow never touched the file. The comment above it describes behaviour of the app, but the test only proves the helper works when called directly.

I will drop that call and the now unused `CommonUtils` import. The "rw-r--r--" assertion then reads whatever state the update path left behind. I could keep the helper call as a separate check of its return value, but that belongs in a unit test of the helper, not here. I still need to confirm that the download and install path really applies these permissions before it hands the file to the installer. If it does not, this test will now fail, which is the point of it.